BuildUtils still reads and writes the env_config flag through the app's own PreferenceStore. That helper is being replaced by the shared preference store in the common tool library. Move the environment toggle onto the shared store so it keeps working after the app-local helper is gone.

Today BuildUtils keeps a lazily created int store built with com.norvozo.app.storage.PreferenceStore.intStore("env_config", -1). toggleEnv reads it with get() and writes the flipped value back with put(). The related code is moving to a common module, com.tool.common.storage.PreferenceStore, whose API names differ: the int factory is ofInt and the writer is set. So I change the import and rename those two calls, and leave the key, the default of -1 and the when-branches as they are. If the shared store persists into a different preferences file than the old helper, a previously saved env_config would probably not be found and get() would fall back to -1. That needs a look.

Other callers of the old app-level PreferenceStore will probably need the same renames before the old class can go, so I will search for them. A test should check that toggleEnv flips a stored 0 to 1 and a stored 1 to 0 through the new store, and that the value survives a fresh read.